The onboarding view models read the customer id and the access token through property-style accessors on their shared base class. That base class is moving to function-style accessors, so the document view model needs to follow. Its delete, upload and replace flows must keep working exactly as they do now, including the early returns when the customer id or token is missing. Otherwise this screen falls out of line with its sibling view models.

Today the document view model reads `customerIdFromUser` and `tokenAsync` as properties inherited from the base onboarding view model. They are used in three places: the delete flow, the suspend upload that returns a Boolean, and the replace/upload flow that launches its own coroutine. Each flow bails out early. A missing workflow code or customer id returns before anything is launched. A null token skips the delete without posting a result, makes the suspend upload return false, or ends the replace coroutine before any loading event is posted. The base class is switching to accessor functions, and the sibling view models (custom info, delivery stage, account selection, ID legitimation) are moving with it. Leaving this class on the properties would break the build, or at least leave it inconsistent with the rest.

The fix is to swap each property read for the matching function call: `getCustomerIdFromUserInfo()` for the customer id and `getTokenAsync().await()` for the token. The elvis returns and the comments about what a null means stay exactly as they are. I keep a single token call per flow rather than caching the deferred in a local. Each flow only awaits once, so whether `getTokenAsync()` starts a fresh request per call probably makes no difference here, though it is worth a look in the base class.

Tests should pin down the existing contract. A null customer id produces no loading event and no use-case call. A null token in delete posts no result, in the suspend upload returns false, and in replace emits no loading event. A valid id and token reach the delete and upload use cases unchanged.